ImageLoader2 exposes many near-duplicate loading methods, such as loadAvatar, loadLevelIcon, loadUserIcon, displayImage and loadImageWithDefault. Callers pick among them inconsistently. The loader should be cut down to one general loading call, and every adapter and screen should use it so image loading behaves the same everywhere.

In this adapter, convert loads the member's avatar through ImageLoader2.loadAvatar, passing 0 and 0 as the placeholder and error arguments. Other adapters do the same job with loadUserIcon, displayImage, loadImageWithDefault or loadImageWithPlaceholder, and their argument lists match. FamilyDetailsActivity already loads the family level icon with loadImage and the same five arguments. So the context, URL, ImageView and two resource ids fit one loadImage signature. I'll point this call at loadImage and leave the arguments as they are. That is simpler than keeping loadAvatar as a wrapper, because the goal is to get rid of the aliases.

The open question is whether loadAvatar did anything beyond loadImage, such as cropping to a circle or applying its own default. That still needs a look before I delete it. If it did, the avatar would change visually. The rest of convert stays the same, including the badge visibility reset for recycled rows. Every other caller of the removed methods has to switch as well, or the build breaks. A test should check that the avatar URL and the 0/0 placeholders still reach the loader.